The view holder classes in the user component's followed-games and reserved-games adapters have been renamed. This file still imports them by their old names, so it no longer compiles. It needs to build again without changing how it behaves or uses those holders.

This file imports GameInfoViewHolder from the user_game_followed adapter package and ReservedViewHolder from the user_game_reserved adapter package. In the user component those classes are now UserGameFollowedViewHolder and ReservedGameViewHolder, so both imports fail to resolve. One option is to rename every use of the two holders throughout this file. That touches more lines, and it risks clashing with other holder names already imported here, such as GameDetailI… and NewArrivalViewHolder. Instead I import the new classes with Kotlin's `as` aliases set to the old names. The rest of the file keeps compiling unchanged and the edit stays small.

The main risk is an alias colliding with another GameInfoViewHolder or ReservedViewHolder imported elsewhere in this file or package. I still need to check for that. I should also check that the renamed classes keep the same constructors and members this file relies on. Other files that import the old names probably need the same fix. A successful build is the main test, with a quick check that the followed and reserved lists still bind correctly.